On the movies explore page, a user who has not rated enough movies sees the "Because you love" row locked with a prompt to rate 3 movies to unlock it. After they tap the prompt, rate movies and come back, the row stays locked and never fills in. When it does refresh, it can also pile up duplicate recommendations. What is wanted is that finishing the rating flow unlocks the row and fills it once, with fresh "Because you love" items. A test should cover this path from the locked row through to the filled carousel.

Right now the locked-carousel observer only refreshes the locked-key bookkeeping. When the rating counts come back, it updates the TA mode preference array from `lockedCarosuelKey.stoodFor` and nothing else. The sections that those counts gate are never requested again, so a user who has just met the threshold keeps seeing the "rate 3 movies to unlock" text in section 6 until the screen is rebuilt. The fix is to launch `loadExploreSections(testFragment)` on the fragment's `ioScope` right after the counts are updated. That way the rows that are now unlocked get fetched again.

Reloading causes a second problem. `RecommendationObserver` appends `response.mData` to `mArrayListBecauseYouLoveOne` and never clears it. Its own comment admits that repeated emissions pile up in row 6. With a reload after every count update, that pile-up would become routine. So I clear the list before `addAll`, and each answer replaces row 6's items. I could instead dedupe by id or skip the reload when nothing changed. Clearing is simpler, and it matches what row 6 means: the current recommendations, not a running log. The existing size check of at least 1 still decides whether the row is shown.

The test should drive the real flow. It signs in as a user with no movie ratings ("tok-ben") and waits for the locked text in `recycler_main`. It then clicks `txt_because_you_love_one_locked` on section 6, which opens the next activity. There it waits for a `RateItemsFragment` whose `recycler_rate_items` has items and taps the first row. On the `ShowRatingDialog` it moves the `IndicatorSeekBar` with DPAD_RIGHT key events and presses `btn_rate`.

It should wait until the backend's `ratings` table holds exactly 2 rows for that user id before pressing `text_next`. Finally it should check two things: section 6 shows text starting with "Because you love", and `exploreDataMap[6]` is not empty. That proves the row was actually reloaded and filled, not just re-labelled. One edge case needs a look. The reload runs on a background scope, so the test has to poll with `Screens.until` rather than assert straight away.